The struct types in the electrical energy measurement trait, such as MeasurementAccuracyStruct, EnergyMeasurementStruct and CumulativeEnergyMeasured, are plain classes with hand-written equals, hashCode and toString. Callers cannot copy one with a single field changed or destructure it the way they can with other Kotlin value types. Every field description also repeats its name as a string next to a long row of positional flags that are nearly always the same. These structs should behave as ordinary Kotlin value types. Their field metadata should be compact and hard to get out of step with the property names, matching the sibling power measurement trait.

Today each struct in ElectricalEnergyMeasurementTrait is a regular class. It takes all its values in the primary constructor and overrides equals, hashCode and toString by hand. equals compares every property, hashCode hashes a listOf of the same properties, and toString builds the "Name(field=value, ...)" text. No copy or componentN exists, so a caller who wants a changed EnergyMeasurementStruct has to pass every argument again. Each StructFields enum constant also spells out its wire name as a string literal and then tag, type name, Type, isList, descriptor and isNullable, all by position, even though isList, the descriptor and isNullable are almost always false, NoOpDescriptor and false.

The most direct fix is to make these data classes. Every value is already a val in the primary constructor, and the descriptor property lives in the body, so the compiler-made equals, hashCode and toString cover exactly the properties the hand-written ones compared. The toString text keeps the same shape. The hashCode numbers may come out differently, since the data class does not hash through a list, but nothing should rely on the exact values, only on their agreement with equals. I can then delete the three overrides in all six structs. The public no-arg secondary constructors stay as they are. Callers gain copy and destructuring at no cost, and I'll tighten "override val descriptor get() = Adapter" to one line while I'm in there.

For the field enums I'll stop passing the name as a string and derive fieldName from the constant's own name. A private nullable wireName is kept for any field whose wire name ever needs to differ from the Kotlin identifier. In this file every constant already matches its string exactly, so no constant needs it today. I considered keeping the explicit string and only adding defaults. Deriving it is the point, though: it removes the chance of a typo drifting away from the constant. I'll reorder the constructor so descriptor comes right after typeEnum, then isList, then isNullable, all with defaults. That lets enum- and struct-typed fields pass a descriptor positionally, while the rare flags are written as named arguments. accuracyRanges passes MeasurementAccuracyRangeStruct.Adapter and isList = true. The four CumulativeEnergyResetStruct fields pass isNullable = true.

The edge cases are mostly about not losing a flag. accuracyRanges must stay a list. The reset timestamps and systimes must stay nullable. measurementType must keep MeasurementTypeEnum.enumDescriptor, and both fields in CumulativeEnergyMeasured and PeriodicEnergyMeasured must keep EnergyMeasurementStruct.Adapter. Tags must not shift. Because fieldName is now a getter over name, renaming an enum constant would change the wire name, and that is when wireName has to be set.

The same shape has to land in ElectricalPowerMeasurementTrait, which declares its own MeasurementAccuracyRangeStruct, and in the new DeviceEnergyManagement files, whose Attribute enum already uses this tag, type, descriptor, isList, isNullable, wireName form. That keeps every trait consistent. Anything that builds StructFields constants by position elsewhere, or reads the removed constructor order, still needs a look, since the parameter order changed.

Tests should check that two structs built from equal values are equal and have equal hashCodes. They should check that copy changes only the named field and that toString still reads "EnergyMeasurementStruct(energy=..., ...)". For every StructFields constant, they should check that fieldName, tag, typeEnum, descriptor, isList and isNullable match the values these constants carry today, with accuracyRanges a list and the reset fields nullable. A round-trip through each Adapter would confirm that serialization by field name is unchanged.